The service connections pass a bare 1412 as the UDP buffer size, and activities compare against raw event and command numbers such as 30722 and 529. The protocol class already names these values. The callers should use those names, so the numbers agree in one place and the code reads clearly.

Right now BarCodeServiceConnection sets the service buffer with setBufferSize(1412) when the binder connects. It does this before it sends message 0 to messageHandler. The comment above that call also says "port", which is wrong, because the call sets a buffer size. The value 1412 is the fixed packet length that Packet defines as PACKET_SIZE. That constant is private, along with the PTD_ and DTP_ command codes, so callers copy the literals by hand. If the packet length ever changes, these copies drift silently. I considered adding a separate constant on the service side, but that would just give a second source of truth.

So I will make the Packet constants public and reference Packet.PACKET_SIZE here, in ProfileServiceConnection, and in the other places that now hard-code command or event numbers. I will also fix the comment. The behaviour stays the same: the buffer size is still set before the handler is notified. A test should check that PACKET_SIZE is still 1412 and that the connection sets that size before message 0 goes out.